The existing view-request test only ever picks the "now" option in the request dialog, so nothing checks the day choices. Switching from "same day" to "next day" should put tomorrow's date in the date field, and a test should catch any regression there.

Today the test in StonesTest waits for the dialog, picks rdNow with setChecked(true), submits, and waits until the server's viewrequests row for that id has otherData. The same-day and next-day radio buttons, and the txtDate field they are meant to fill, are never used. That is why a broken date calculation would go unnoticed. I am extending this existing test rather than writing a new one, because the dialog is already open in it. Before the rdNow step, I click rdSameDay and then rdNextDay through performClick, so any click listeners actually fire. Calling setChecked would probably bypass them.

Then I assert that txtDate reads today plus 86400000 ms, formatted as dd-MM-yyyy with Locale.US. That format and locale should be checked against what the dialog itself uses. Going through same day first checks that the field updates when the choice changes, not just when it is first set. One edge case is a run that crosses midnight, which is unlikely and acceptable. After that the test selects rdNow again and submits, so the existing server check still holds.